On the video details screen, refreshing the feed (page 1) releases the native ad instances of the list that is already on screen, and then releases ads again after the new feed is in place. This second release can destroy ads in the freshly loaded list. Old ads should be released once, before they leave the list, and the new feed's ads should stay usable.

In the `categoryEvent` observer, when `viewModel.page == 1`, the code takes one of two paths. If the adapter holds a single seed item, it appends the feed behind that item. Otherwise it destroys the `csj` ad objects of the current items and then calls `setList(data.busData)`. After the load-more handling, a second `page == 1` block loops over `shortVideoTabAdapter.data` again and destroys every ad's `csj`. By that point the adapter already holds the new list, or the seed plus the appended feed. That second loop therefore destroys ads that have just arrived, if `busData` items carry `adData` already, which is probably the case. It does not destroy the old ads on the replace path a second time. On the seed path, nothing is ever released before the list changes.

I am moving the single release loop to the top of the page-1 branch, before either the append or the `setList` call, and dropping both the branch-local loop and the trailing one. Every old ad is then destroyed exactly once, on both paths, while it is still the adapter's data. New items are left alone. `loadNativeAds()` still runs afterward unchanged.

A test should refresh on page 1 and check two things. Ads that were in the old list get `destroy()` called once. Ads in the incoming list, on both the seed path and the replace path, are not destroyed. Later pages should release nothing.